The boutique screens cast every element taken from AppManager's historyList and pendingList to FilterDataObject, and some findViewById and getBundle results to View and Bundle, even where the compiler already knows the type. This clutter hides intent and draws redundant-cast warnings. Filter behaviour must stay exactly as it is.

In BoutiqueActivity, the loop that counts filters and the loop that builds ageValues and genderValues both read historyList.get(i) and cast the result to FilterDataObject. The comment there notes that any other element type would throw at that cast. The sibling activities do the same with pendingList, including before clone(). Those lists are probably declared with the FilterDataObject element type already, since the casts can go without errors. That makes each cast a no-op at runtime and pure noise in the source. I still need to confirm the declaration in AppManager before relying on it.

I am only removing the redundant casts. I am not restructuring the loops, and casts on raw ArrayList contents such as FilterOption from getItems() stay where the list is untyped. Behaviour does not change. Because the elements are statically typed, the compiler still inserts the same FilterDataObject check at runtime that the cast used to make. The existing filter-count and age/gender tests should pass unchanged, and a clean build with no new warnings is the main check.